Two test classes each build their own copy of a Q&A question map in the shape QAPostQuestionActivity writes it. The copies have already drifted: one uses different colours. The tests should share one definition of that shape so they stay consistent with each other and with the app.

ProfileJobsTest and QuestionJobsTest each hand-build the same map. Both push a fresh id under QA_Questions and derive post_key from a push under QA_Answers/<id>. Both set question, uid, user_thumbnail "default", username, a ServerValue.TIMESTAMP time and post_type 7. The only difference is the colours: ProfileJobsTest uses #3F51B5/#FFFFFF and QuestionJobsTest uses #22264b/#e6cf8b. I'll move the builder into TestSupport, beside its other fixtures, and keep the #22264b/#e6cf8b pair. Whether those are really what the app writes still needs a look. If the profile tests check colours anywhere, they will need checking too.

The helper only returns the map and does not write it. The callers write to different places. ProfileJobsTest writes to an arbitrary path and then idles. QuestionJobsTest fans the map out to QA_Questions, QA_Answers/<id>/<postKey> and QA_User_Questions. Callers read question_id back from the map, and QuestionJobsTest reads post_key too, so the keys stay linked without being passed around. Tests should still find the questions they post under every one of those paths.